The city picker screen keeps two city lists, a default list and a search-results list, but the fields holding their adapters are called primaryAdapter and secondaryAdapter. Those names don't say which list each one feeds. The insets handler for the header is named statusBarSL, which is cryptic. Anyone reading the click handling or the list-update code has to trace back through onCreate to learn which adapter belongs to which RecyclerView. Please rename these so each name states its purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now CityActivity creates two CityAdapter instances in onCreate. primaryAdapter is attached to binding.defaultCityList and secondaryAdapter to binding.searchResultList. The item click handler checks which list is visible and reads the city from the matching adapter. The method that fills the default list clears primaryAdapter, inserts the EmptyCity placeholder at position 0, and then adds the cities. The search-result path clears secondaryAdapter, adds the results and hides the default list. Every one of these places only makes sense once you remember the pairing set up in onCreate. "Primary" and "secondary" describe ranking, not role, and the pairing is easy to get backwards.

The need is purely naming. I'll rename primaryAdapter to defaultAdapter and secondaryAdapter to searchAdapter, which mirrors the view IDs defaultCityList and searchResultList they serve. The local WindowInsetsHandler in onCreate, statusBarSL, becomes insetsHandler. It's used only to pass the same handler to ViewUtils.applyInsetsListener and applyInsetsCallback on headerView, so a generic descriptive name fits. The "SL" suffix is unclear and tells a reader nothing.

I considered names like defaultCityAdapter and searchResultAdapter, which track the binding IDs exactly. The shorter pair is enough, though, since the class already scopes everything to cities. Another option is to drop the fields and fetch adapters from the RecyclerViews with getAdapter() and a cast. That adds casts and null handling, and it changes the code's shape rather than just its clarity, so I'll keep the fields.

Since these are private fields and a local variable, nothing outside the class can reference them, so no other file needs to change. Inside the class I have to catch every use. The two declarations matter, and so do the construction, listener and setAdapter calls in onCreate. The two branches of the click handler that read through getItem, including their null checks, need updating. So do the clear/add/addAll/notifyDataSetChanged sequence for the default list and the clear/addAll/notifyDataSetChanged sequence for search results. Part of the file I'm not looking at directly may still reference the old names, for example a text-change or clear handler. I'll rely on the compiler to flag any I miss rather than assume there are none.

Behaviour has to stay identical, and a few spots need care. The click handler still consults isVisibility on defaultCityList before searchResultList. It still skips EmptyCity, and it still finishes with result 0 when no city is found. The default list keeps the placeholder at position 0, so cities remain offset by one from their index in the source list. The early return on an empty city list, and the try/catch that swallows exceptions around the adapter updates, also stay as they are. A careless rename that swapped the two adapters anywhere would be exactly the bug this cleanup aims to prevent, so I'll double-check each renamed reference against the view it sits next to.

There is no new logic to test. Any existing UI or instrumentation test on this screen should pass unchanged. If I add one, it should pin the pairing. Tapping position 0 in the default list returns nothing. Tapping position 1 returns the first default city. After a search, tapping a row returns the city from the search results, not from the default list.